In the settings screen, the five on/off toggles (Wi-Fi, auto brightness, auto-start fast charge, auto-open battery doctor, auto-start save mode) only ever switch their icon to "off" when the stored value is "false". They never switch back to "on" when the screen refreshes, so an icon can show a stale "off" state after a setting is turned back on. Each icon should always reflect the stored value. Separately, the first-run charging tip can be left showing when the screen is destroyed, and its window should close with the screen.

The refresh code reads each of the five settings (SKIP_WIFI_ON, AUTO_BRIGHTESS_ON, AUTO_RUN_FAST_CHARGE, AUTO_OPEN_BATTERY_DOCTTOR, AUTO_RUN_BATTERY_SAVE) and calls setImageResource with setting_off only when the value equals "false". There is no other branch, so the icon keeps whatever it last showed. That is the layout's drawable on first draw, but after one refresh that set it to off, a later refresh with the value back on leaves it at off. The fix is an explicit else that sets setting_on. That keeps the comment's rule that exactly "false" means off, and makes anything else, including unexpected values, mean on. I'm keeping the equals("false") comparisons as they are, misspelled keys included, because those keys presumably match what the settings store writes. This code probably still needs a look for a null from getSetting, which the equals call would not tolerate.

For onDestroy, the charging tip dialog may still be attached when the activity goes away, and that leaks its window. I'm dismissing chargingTipDialog.dialog before super.onDestroy, guarded by a null check because the tip only exists on first run. It's worth checking whether the inner dialog can itself be null. I also need to check where else the dialog is dismissed and confirm that a second dismiss is harmless.

A test should toggle each setting to "false", refresh, set it to "true", refresh again, and confirm the on image returns. A second test should destroy the activity while the tip is visible and expect no leaked window.